Moving recipes out of an album from the album edit screen needs to work reliably and be covered by a test. In edit mode a user checks one or more recipes, taps move, and picks a target album from the dialog. The checked recipes should then belong to the target album only, disappear from the current album, and vanish from the edit list. Tapping move with nothing checked should prompt the user to select recipes first. After the list refreshes, no row should still look selected because of a choice made before the refresh.

AdapterLinearLayout keeps the last index passed to setSelection in mSelection. It marks that child selected right away, and it marks the same index selected again every time it rebuilds its rows from the adapter. That is fine while the data stays fixed. Once rows are removed or reordered, the remembered index points at whatever now sits in that slot, so a row the user never picked comes back selected. The move flow in album editing is exactly such a case: checked recipes leave the list and the rows are rebuilt. A stale selection there is at best confusing and probably interferes with what the screen treats as checked.

The smallest correct fix is to make the selection transient. setSelection applies the state to the children that exist now, compares against its own argument, and stores nothing, and a rebuild no longer calls setSelected. I am also updating the doc comment to say the mark lasts only until the rows are rebuilt. I considered two alternatives: resetting mSelection from the DataSetObserver, or tracking the selection by item id instead of position. Both keep state whose meaning the layout cannot really know, and the id approach would need the adapter to supply stable ids. Callers that want a selection to survive a refresh can call setSelection again after it. I still need to check every caller of setSelection to confirm none relied on it persisting.

For the test I add editAlbumMovesCheckedRecipes to AlbumsTest. The test needs the pie recipe's id, so setup keeps it in a new mPie field. The test inserts an empty "Desserts" album for the cook and opens the edit screen. It taps move_item with nothing checked and expects the select_recipes_want_move toast. Next it checks "Apple pie" by clicking the layer view in that row's parent, then taps move again and settles the host. From the latest dialog it takes the list inside the dialogAddRecipeToCollectList DataListLayout and performs an item click on the "Desserts" row.

The test pins down three results. Desserts' recipes must be exactly an array holding mPie. The Sichuan album must no longer contain mPie. The "Apple pie" row must be gone from the edit screen. I run it under the h1500dp qualifier so the screen is tall enough that the rows I need are actually laid out and can be found.